The message delegates (review, review-process, share, follow) no longer build against the reworked base message delegate and its view holder. That base class is now non-generic and names its hooks differently. The review delegate should compile against the new base again, keep rendering review invitations and summaries as before, and stay in line with its sibling delegates.

ReviewMessageDelegate currently extends BaseMessageDelegate parameterized with Message.ReviewBundle. It overrides onCreateViewHolder. Its inner ViewHolder overrides getItemName and getNewFollowHint. The base has been reworked, and that is the cause of the breakage: BaseMessageDelegate takes no type parameter, the factory hook is createViewHolder, and the holder hooks are getDescName and getDescInfo. Those last two still receive the Message plus the typed bundle. That tells me the bundle type now lives on the holder side, probably through BaseMessageItemHolder's generic parameter, though I still need to confirm how that holder is declared. The old names also read badly for a review message, because "new follow hint" fits only the follow case.

The fix is a straight rename. I drop the generic argument, rename the factory method and rename the two holder overrides. The bodies stay untouched, so the invitation branch and the review_owner_id versus currentUser comparison behave as they do now. I won't add adapter shims that keep the old names, since Share, Follow and ReviewProcess delegates get the identical rename. A test should check that an invitation for the current owner still yields the same prefix and summary text.